When the reward response parses into a `RewardBean` that has a model with a positive coin count but no ext section, the reward path crashes instead of reporting success. The user should still get the success callback with the model's coin value.

Right now, once `beanObj.getModel().getCoin()` is above zero, the code pushes `beanObj.getExt().getCoin()` into the SDK's stored ad info through `AdSdkManager.getInstance().getAdInfo().getExt().setCoin(...)` before calling `callback.onSuccess`. That line dereferences `beanObj.getExt()` without checking it. If the server leaves out the ext part, which seems possible, it throws a NullPointerException. The success callback never runs, even though the amount reported is taken from the model and not from ext.

I'll wrap only the `setCoin` update in a null check on `beanObj.getExt()`, so `onSuccess` still fires with the model's coin either way. Treating a missing ext as an error would be wrong here. The reward itself is valid, and ext only feeds a cached value. I'm not guarding the `AdSdkManager` chain (`getAdInfo()`, its `getExt()`), so that still needs a look. A test should send a response with a positive model coin and no ext, and check that `onSuccess` gets that coin and nothing throws.